Playing a voice clip with a callback should work even when the clip is not cached yet. The player should fetch the missing clip from its url into the voice folder, then play it, or report failure if the server lacks it. Today the download helper can only ask before downloading an app installer, so it cannot fetch the clip to a path.

Right now the helper holds only the static showDownloadDialog, which asks before downloading an installer through the system download manager. SoundPoolManager.playWithCallback already expects more. When a clip is neither loaded nor on disk, it calls DownloadUtil.getInstance().download(path, filePath, listener) with a DownloadUtil.OnDownloadListener. It then plays the clip on success or calls onFail on failure. I will make the helper a single shared instance and give it that listener type, with success and failure methods that receive the okhttp Call and Response or Exception. The download method fetches a url to a destination path with no notification.

I will not write a new HTTP path. I will delegate to AdsDownloadHelper.getInstance().downloadUrl and forward its two callbacks, so transport and file writing stay in one place. I still need to check that the helper treats a non-success status as a failure and calls back off the main thread. The listener is not null-checked, so callers must pass one. SoundPoolManager's success handler also needs the plain okhttp3.Response type to match the new interface. Tests should pin down three things: a served clip is written non-empty and then played, a clip the server lacks produces exactly one failure and no playback, and a clip already on disk plays without fetching.